The new meeting screens and back end need a few things from the meeting options that they cannot get today: whether meetings are on, whether the branding offers dialling a phone into a meeting, a meeting's join link, and the stored meeting key. Without these, scheduling, inviting and joining cannot be wired up.

Today MeetingOptions exposes isEnabled, the error email and the emergency-location instructions, and keeps a context and a preferences field. Several new callers need more. The processor starts the meeting SDK with a key read from preferences under a fixed name. The invite controller builds, copies and emails the join link. The meeting screens ask whether meetings are on under the name MeetingAvailability. So I'm putting these on the options class instead of having each caller reach into resources or preferences on its own.

isAvailable just delegates to isEnabled. Renaming isEnabled would probably break its existing callers, so I'd rather add a second name. getSettings returns the preferences field, probably for Java callers. isDialOutAvailable reads the BRAND_AMEET_DIAL_OUT_AVAILABLE bool. getMeetingUrl passes the BRAND_AMEET_URL string through the existing ensureSecure helper, then adds "/j/" and the id. The Kotlin controller passes a nullable id, which still needs a look. Tests should pin the exact link format for a given id and check that isAvailable tracks isEnabled.